Callers of `getProxy` on `DataSpiderShell` all cast the result by hand, as in `(TriggerManager) shell.getProxy(TriggerManager.class)`, even though the class they pass already names the type they want. The casts are noisy and repeated in every command handler, and an unchecked cast can hide a mismatch. Callers should get back the requested type directly, with no cast.

In `ExecuteTaskHandlerFactory`, every proxy lookup on the shell is followed by an explicit cast. This happens for `DataSpiderSessionManager`, `TriggerManager` and `CommandManager`. The casts exist because the caller has to state again the type it already passed as the class argument. Once `getProxy` is declared to return the type of its argument, probably as `<T> T getProxy(Class<T>)` (that signature still needs a look), each cast is redundant and can simply go. The rest of the logic stays as it is: the same session handling through `doWithSession`, the same `getTask` lookup, and the same command execution.

The signature change sits elsewhere, so the other callers need the same cleanup. That includes the task command handlers, the retry handlers, the help-path handlers, the document generator and the text log handler. Any `getProxy` implementation or override also has to match the new signature. A raw or wildcard caller could now hit compile errors, so I still need to check those. Behaviour does not change, so it is enough for the build to compile with no warnings. A simple test can confirm that `getProxy(TriggerManager.class)` still returns a usable `TriggerManager`.